Finished ink on the writing surface does not reliably look like the stroke drawn live: once the pen lifts, committed strokes are drawn from model-unit geometry through a scale transform, so their shape and width can drift from what was just drawn. Committed ink should render exactly as drawn and stay aligned with the page whenever the view is laid out at a new width.

Right now `committedView.onDraw` builds a `Matrix` scaled by `scale` and hands each `Stroke` in `committed` to the renderer with it, which means those `Stroke` objects hold model-unit coordinates. The live layer works in view px. Scaling a finished stroke by a matrix enlarges everything, including brush size and the tapering, so the committed result probably does not match the live one. When the width changes, `scale` becomes `w / doc.width` and the code only calls `invalidate()`, relying on the matrix to adapt.

I want the committed `Stroke` objects to live in view px, like the live ink, and to be drawn with an identity matrix. The matrix then carries no information, so a new width needs the strokes rebuilt from the document at the new `scale`. I'll add a `rebuildCommitted()` helper and call it from the size-change path. Any other path that fills `committed`, such as load, undo, redo and eraser hits, probably needs the same conversion, and I still have to check them. The brush property now goes in as `thinning` rather than `soft` (0 for `InkTool.HIGHLIGHTER`, 0.5 otherwise), so its declaration and every other use has to follow. A test should show that a committed stroke's bounds in view px match the input points, and that they are still correct after a width change.